The PID encryption for Aadhaar authentication currently has to download the KYC server's certificate over the network, through the server-address setting, before the first request can be encrypted. If that endpoint is unreachable or misrouted, authentication fails. The certificate should ship with the app and be read locally, so encryption works without that extra round trip or its dependency on server configuration.

Right now `Encrypter.certificate()` lazily fills a static `X509Certificate`. It opens an `HttpURLConnection` to `CERTIFICATE_URL` after passing it through `ApplicationPreferences.route`, parses the response body as X.509, and disconnects in a finally block. So every first encryption in a process depends on the network and on the server-address preference, only to fetch a file that changes rarely and whose expiry we already put into ci. I want to bundle the certificate as a resource and load it with `Encrypter.class.getClassLoader().getResourceAsStream` from a path under assets. That removes the dependency on `ApplicationPreferences` and the connection handling altogether. I keep the synchronized lazy cache so the certificate is still parsed only once. I also update the class comment, because it currently says the certificate is not in the app.

One edge case: `getResourceAsStream` returns null when the file is not packaged, and `generateCertificate(null)` would then fail with an exception that is hard to read. It would probably be better to check for null and throw a clear message. The certificate file itself has to be added to the assets so the class loader can find it, and the ci value should be checked against that certificate's expiry. A test should load the certificate from the resource, assert that it parses and that the RSA session-key encryption step works, and check that ci matches the certificate's not-after date in yyyyMMdd.